The Durian Blessing has no working way to be crafted. It should be made on a crafting table by ringing the recipe's ring item around any soul item, meaning anything in the #souls tag and not one specific soul. One craft gives one Durian Blessing, and the item should stack to 16. If the centre holds no soul, whether it is another item or empty, nothing should craft and no ingredients should be used. Players need this to get the item at all.

As things stand, I don't trust that a Durian Blessing can come out of a crafting grid. The recipe, the souls tag it depends on and the item's stack size all probably need work. I want the centre slot to match the #souls tag and not a single item such as MONSTER_SOUL, so any current or future soul works without editing the recipe. The eight outer slots take the ring item, which the test refers to as Items.f_42791_; its plain name is unclear to me. I also need to check that MONSTER_SOUL is actually in the tag and that the Durian Blessing's max stack size is 16, not the default.

The test in the item jobs class should drive a real craft through Host.craft using a grid of nine stacks. Each ring slot holds 2 of the item and the centre holds a monster soul. It should pin down several things. The result is a Durian Blessing with a max stack of 16, and exactly one lands in the player's inventory. The soul stack is emptied, and each ring slot drops to 1, so only one is used per slot. Then the negative cases: a Durian Blessing in the centre is not a soul and must yield an empty result, and so must an empty centre. Both must leave the ring stacks at 1 and the player's Durian Blessing count at 1. That last point proves a failed match consumes nothing and adds nothing. The test needs an import of Items.